The data-binding implementation classes decide whether an observable change should dirty the binding by comparing the reported field id against a bare literal 0. In the onsite parking payment binding that literal appears in every one of its many change handlers, and the same pattern is repeated across other binding classes in the app. A reader has to rely on scattered comments to learn that 0 means "the whole value changed". The check should refer to the data-binding library's own "all properties" id, so its intent is obvious and it stays tied to the library's definition. Rebind behaviour must not change.

Each onChangeVm* method in this binding class takes the observable and a fieldId. If the id equals 0, it ORs one bit into mDirtyFlags inside a synchronized block and returns true, which asks for a rebind. Any other id returns false. The bits run from 0x1L for isAutoRenewal up to 0x8000000L for parkingZoneMarginPrice, one per observable slot. The two doc comments say that slot 10 (0x400) drives the preallocation slider progress and slot 25 (0x2000000) drives the reminder slider. I am not touching any of that. The only thing I want to change is how the comparison names the id it is looking for.

The problem is readability and coupling, not a wrong result. The literal 0 stands for the library's "every property changed" id, which ObservableBoolean, ObservableInt and ObservableField report when their value is set. Nothing in the condition itself says so. Several sibling bindings carry comments such as "field id 0 means the whole observable changed" to make up for this, which shows that people keep having to re-explain it. Comparing against BR._all states the meaning directly, and it follows the generated constant instead of an assumed value.

I could introduce a private constant in each class or keep the literal and add comments. Both options duplicate knowledge the library already owns, and a local constant could drift from it. BR._all is what standard generated bindings use for this check, so it is the natural choice. In this file the id is used in close to thirty handlers, so I import com.lanmelin.toltopont.BR next to the existing R import and write BR._all. Some other bindings in the same sweep use the fully qualified com.lanmelin.toltopont.BR._all inline instead of an import, and either form resolves to the same constant. I need to import the app module's BR specifically, not a BR from a library module, so that the reference is unambiguous.

The key edge case is that behaviour only stays identical if BR._all is 0. That is the library convention, but I still want to confirm it in the generated BR class for this module before relying on it. If it holds, every handler keeps setting the same bit for the same events, and non-zero property ids still fall through to return false. No dirty-flag values, return values or synchronization change, and the slot-10 and slot-25 comments stay accurate.

The same replacement has to go into every hand-maintained binding impl that still compares against 0, including the car brand and type items, the evignette and subscription-type layouts, the roaming and loading screens, and the others in this sweep. Files that gain a short BR reference also need the import. Comments in those files that still say "field id 0" remain true as long as _all is 0. I may reword them later, but that is not required for correctness.

A test should pin down that setting each observable on OnsiteParkingPaymentViewModel schedules a rebind and updates its bound view. In particular it should check that changing preallocationTime and minReminderTime moves the slider progress. A second check should call the change path with a property id other than BR._all and confirm it reports no change. Together these show that the named constant matches exactly the events the literal used to match.